The house-guide job tests miss two behaviours. After switching to another building in the top row, tapping the first room in the grid must open RoomInfoActivity for that building's single unit, "1单元". On LockHouseActivity, the lock button must start disabled before any reason is typed. Both regressions currently go uncaught.

The existing unit-filter test taps the second unit in houseRvUnit and then checks that 23 rooms show and that "601" is gone. It stops there. Nothing checks what happens when the user switches building through houseRvTop, or whether tapping a room afterwards carries the right unit. I want to click position 1 in houseRvTop and wait, up to 20000 ms, until the unit adapter reports exactly one unit. Then I take the GridView house_building_gv from the first holder of houseBuildingBottom, lay out houseRvUnit, perform an item click on child 0, and assert that the parcelled HouseUnit under "room" has unit "1单元". That catches stale unit state left over from the previous building's filter.

The lock test already sets blank whitespace and checks that the lock button is disabled. It never checks the state right after setup, before any text is entered. A single assertion there pins the initial state. Other job tests are getting similar tightening, but this file needs only these two additions and probably no new imports beyond GridView if it isn't already imported.